On the coupon list screens, when a refresh request fails (for example, with no network), the pull-to-refresh spinner keeps spinning forever. The list is left blank with no feedback. A failed load should stop the spinner, and an empty list should show the usual "no data" empty view.

The request callback in CouponListFragment only handles the success path. There it fills mList, updates mAdapter and ends load-more, and it probably also clears mSrFresh's refreshing state. Nothing handles a failure. When the network call errors out, the refreshing flag that the swipe gesture set stays on, and the list never gets an empty view. The fix is to override onFail in that same anonymous callback. I call super.onFail first so the base class's default error behaviour is kept. Then I turn off mSrFresh.

The view may already be gone by the time the callback fires, so I return early if mSrFresh is null. If mList is still empty, I inflate the layout_empty_shop_list view, set its tv_describe text to "暂无数据", and attach it as the adapter's empty view. This matches what an empty result looks like. If the list already has rows from an earlier load, I leave them alone.

The test builds CouponListActivity and picks the fragment whose "status" argument is 3. It stops the backend and sets the SwipeRefreshLayout to refreshing, the way the gesture does. Then it calls onRefresh, settles, and asserts that isRefreshing() is false.